Picking the 8×8 grid from the options does not work the way picking 6×6 does. It checks and sets a different size value, saves a code instead of the size, and resets the game differently. Choosing 8 should switch the board to 8×8, remember that choice, and start a clean game, just as choosing 6 does.

Today the listener compares and writes `owner.game.gridSize` and calls `saveIcon(2)`. It then clears the game with `reset()`, rebuilds, and calls `refresh()`. The rest of the code works differently. `GameBoardView` seeds `game.boardSize`, and `GridSixListener` writes `board.game.boardSize` and saves 6. `saveIcon` stores its value under a "GRID" preference. `ToggleModeListener` and the pause path stop pending work with `cancelMessages()`, and several listeners restart with `resetGame()`. So this handler checks a different value than the rest of the board logic, and it saves 2 where the six listener saves 6.

I will make it match. It will check and set `boardSize`, save the literal size 8, and toggle the two buttons. It will call `cancelMessages()` so no pending handler message fires into a board being rebuilt. Then it calls `rebuildBoard()` and finally `resetGame()`, keeping the order the comment describes. When the size is already 8 it stays a no-op. Whatever reads the "GRID" preference at startup probably expects 6 or 8 now, and that still needs a look. A test should check that tapping 8 from a 6×6 game sets `boardSize` to 8, stores 8, flips the button states and restarts the game, and that tapping it at 8 changes nothing.